Several callback and observer classes use unclear field and parameter names such as `this$0`, `the`, `p1` and `b`. These make the code hard to read and to maintain. The names should say what they hold, for example the view model, the activity, the user or the emitted value. Behaviour must stay exactly as it is.

In this class, LoyaltyDocumentsCallback stores its MissingInfoViewModel in a public final field called `this$0`. When it is invoked, it adds the given LiveData source to the view model's loyaltyDocuments, passing a LoyaltyDocumentsObserver built from this callback. The name `this$0` gives no hint of what the field holds. I rename the field and the constructor parameter to `viewModel`. Nothing else changes, so the callback still registers the same source with the same observer and still returns Unit.INSTANCE.

The field is public, so every reader has to be updated too. LoyaltyDocumentsObserver reads `owner.this$0` to call setValue, and that becomes `owner.viewModel`. I apply the same clean-up to the other odd names: `the` in LoadOpeningHoursLambda and UserDataObserver, `p1` in UserDataObserver, and `b` in ProfileDataObserver. I keep it to pure renames and leave the logic alone, which keeps the review simple. Before finishing I still need to search the whole project for remaining uses of `this$0`. A compile plus the existing tests should be enough, since behaviour does not change.